The silk touch check in the flavor drop listener uses a terse, oddly cased helper name (hassilk) and a needless temporary variable, so it reads poorly. It should be tidied so the intent is obvious to anyone maintaining it. Behaviour must stay exactly as it is now.

Right now the break handler calls hassilk(player) before the tobacco-plant check. The comment explains that this early return also stops seed drops, not just flavors. The helper pulls the inventory into a local, takes the main-hand item, returns false for null or AIR, and otherwise reports whether the item has Enchantment.SILK_TOUCH. The logic is fine. The problem is the lowercase, abbreviated name, which breaks normal Java camelCase and hides what the method checks. I'll rename it to hasSilkTouch and inline the single-use inventory local.

I'll keep it a private method and leave the null/AIR guard alone, so nothing changes for empty hands or the early-return order. Since it's private, the call site in this class is probably the only caller, but I'll search the project to confirm. Any test only needs to confirm that a silk-touch main-hand tool still suppresses drops and that an empty hand does not.